The handler that receives the all-lists response and its errors on the wish-list overview screen no longer fits the favourites fragment, which is now an ordinary Fragment with a WishListsAdapter. The handler still extends and implements types with unclear names, reads the fragment's view through an unclear field, calls an adapter method that no longer fits, and uses an old snackbar helper. The wish-list tab should build and behave as before: lists fill in, progress hides, and errors show a snackbar only while the screen is visible. The callback should also be usable as a plain Kotlin function.

Today ListsResponseHandler extends sc.k_2, implements rc.c_2, and does its work in K(Object). The mode picks the argument type. In mode 1 it takes a ListOfLists and pushes the default and custom groups into fragment.favoritesAdapter through setLists, with false for default lists and true for custom ones. A null group is skipped, and progress is hidden even when both groups are null. In mode 0 and every other mode it takes an ErrorResponse, reads the fragment's view through M0, and calls ViewHelpersKt.showSnackbar with the first message, but only when that view exists and isShown(). Only the non-zero error modes also hide progress, and only in that visible case.

The fragment is now a Kotlin Fragment that exposes favoritesAdapter as a WishListsAdapter. So the handler has to use Fragment.getView() instead of M0, and the adapter's updateLists instead of setLists. The snackbar helper in app.ui.compose2 is reached through AppUtilsKt, which the sibling ListActionClickListener also switches to. The cleanest way for Kotlin callers to accept this handler as a callback is to make it a kotlin.jvm.internal.Lambda that implements Function1<Object, Unit> and overrides invoke. I won't keep an adapter class around the old types, because nothing else should depend on those names. The result already is Unit.INSTANCE, so invoke can return kotlin.Unit directly. I still need to check that the constructor passes arity 1 to Lambda, since its super call is not in the hunks I am editing.

The behaviour has to stay exactly the same. The null-group skips stay. Hiding progress in mode 1 stays unconditional. Errors that arrive after the view is gone stay silently dropped. In the default error mode, progress is still hidden only when the view is visible. I call getView() twice, once for the check and once for the snackbar. That mirrors the present double read of M0 and is fine on the main thread. The ic.f_2.m null checks on the response remain as they are. Callers in the fragment that pass this handler into the API calls probably need a look, so that they treat it as a Function1.

A test should check these cases. Mode 1 with both groups null leaves the adapter unchanged but still hides progress. Mode 1 with only custom lists calls updateLists with true. A mode 0 error with a null or hidden view shows no snackbar. A default-mode error with a visible view shows the first message and hides progress, while a hidden view leaves progress untouched.